The recharge form cannot list the operators a country offers. It needs, for the selected country and product type (mobile recharge or gift card), each operator with its sub-operators. For each sub-operator it needs the bundles or amount range, its terms, its notification settings and the fields the buyer must fill in. The core repository has no way to supply this today. A missing country, a failed call or an unsuccessful server response should give an empty list, not a crash. The form must also be able to ask for a chosen sub-operator's fields without loading the country again.

Today the repository implementation maps subscriptions, last recharges and promotions, and answers order details, but nothing returns a country's operators. The data source already has two calls, getMobileRechargeOperators and getGiftCardsOperators. Each takes a country code and returns a response with a status and a JSON data payload. The view model is moving to task classes such as CountryOperatorLoader, and the form state holds operatorGroups, selectedOperatorGroup and operatorFields. These need a repository method that turns that payload into the app.recharge types OperatorGroup, SubOperator, RechargeBundle and TermsAndConditions. So I add getOperatorGroups(countryCode, productType) and getSupplierOperatorFields(subOperatorId) to the interface, and implement both here.

Routing is simple. If productType equals MobileRechargeType.GC.value I call the gift card endpoint; otherwise I call the mobile recharge one. A null country code falls back to dataStore.getSelectedCountryCode().first(). If that is null too, I return an empty list without calling the server. Any exception from the call gives an empty list, and so does a status other than CoreConstants.API_RESPONSE_SUCCESS. That matches what the interface promises.

I could hand the whole payload to Gson and deserialize it into the app types. The wire names do not line up with those types, though: group_id and group_name map to id and name, and the single logo value fills both logo and logoUrl. Some members also need defaults the server does not send. The group badge wraps a string in OperatorBadge, and the sub-operator badge and rechargeType stay null. Terms get a null id, and promo_bubble becomes false when missing. So I walk the JSON by hand with two small helpers. One, text, reads a member only when it is a primitive. The other, objects, reads an array and keeps only its object elements. Gson still decodes the pieces that are already core API models: SupplierOperatorField, Notifications and RechargeBundleType.

For edge cases, the data may be absent or not an object, and operator_groups, sub_operators, recharge_bundles, supplier_operator_fields or terms_and_conditions may be missing or of the wrong type. All of these yield empty lists rather than failures. amount_received and amount_charged default to empty strings because RechargeBundle needs them. promo_flag becomes null unless it is a primitive. manual_recharge_values stays null when it is not an array, which keeps "no range" apart from "empty range". Its elements are read with asString, so that path assumes they are primitives.

getSupplierOperatorFields should not reload the country. I keep the groups from the last successful load in a field and search their sub-operators by id. An unknown id, or a call before any load, gives an empty list. The cache holds only the last country loaded, and a failed load returns before replacing it. The view model, its tasks and RechargeState change alongside this, and the view model now injects the repository through Hilt. The other implementations of MobileRechargeRepository, including fakes, probably need the two new methods too, and that still needs a look.

A test with a fake data source should pin down several things. GC routes to the gift card call and other types to the recharge call. A null code uses the stored country, and a null stored country returns empty without a request. An exception and a non-success status both give empty. A sample payload should map group_id, logo, badge, terms with promo_bubble, bundles with promo_flag, supplier fields, notifications and manual_recharge_values correctly. Finally, getSupplierOperatorFields should return a sub-operator's fields after a load and empty before one.